Screens declare their layout and toolbar title through many overlapping annotations spread across several packages, and the screen lookup has to check them all. We want one layout annotation used consistently by every screen, PaymentTypesActivity included, so layouts keep resolving and the scattered variants can go.

Today PaymentTypesActivity takes its layout, activity_payment_type, from o.ActivityLayout. ScreenLookup finds it by walking the class hierarchy and checking each class against a long list of layout annotations from common, o, shared, core and app. That list exists only because screens never agreed on one annotation. I am reducing ScreenLookup.LAYOUTS to o.ContentLayout alone, and TITLES to o.ToolbarTitleRes. Once I do, any screen still on o.ActivityLayout stops resolving its layout.

So every screen has to move over, including this one, and only the import and the annotation name change here. I keep the value form as it is. Other screens pass layoutId, layoutRes or value, and the lookup still reads the id under several element names, so that spelling probably does not matter. Keeping every alias alive in the lookup would be the other option, but that keeps the sprawl I want gone. A test should check that PaymentTypesActivity resolves to activity_payment_type through the lookup. It should also check that a screen inheriting its annotation from a superclass still resolves.